Word scoring lowercases the word text using the JVM's default locale. On a machine set to a locale such as Turkish, "I" does not lower to "i", so letters can miss the lowercase tables and words get scored wrongly. Scores should be the same whatever locale the host runs under.

In LetterScoringV2.wordScore, the word text goes through String.toLowerCase() with no argument, and that uses the default locale. The scoring tables are keyed by lowercase letters. The comment says letterScore here would also accept uppercase, but the value lookup probably still expects the ordinary lowercase form. Under a Turkish or Azeri default, "I" becomes dotless "ı", which likely matches no entry, so the score silently changes with the host. Passing Locale.ROOT gives locale-neutral case mapping and keeps accented letters such as Ñ or Ä lowering as before.

The same bare call sits in every rules class in the scoring package, including the language tile sets, the V1–V4 variants and the Basic, Reduced and Quad scorers. Each needs the same fix and the java.util.Locale import. A test should set the default locale to Turkish and then check that a word containing an uppercase I scores the same as under the root locale.